The timed getters of ARepetableListenableFuture break the usual future contract. When the timeout expires before the future completes, they hand back whatever result is there, often null. Callers cannot tell that from a real null result. They should throw TimeoutException instead.

Two other behaviours need fixing. A setException that arrives after cancel throws IllegalStateException, while a late setResult is quietly ignored; both should be ignored. The timed wait that swallows interrupts should restore the thread's interrupt status, so the caller's cancellation signal is not lost.

Today `get(timeout, unit)` and `getUninterruptibly(timeout, unit)` call their join variant, then throw `ExecutionException` if `mException` is set and otherwise return `mResult`. The join loop exits silently once `System.currentTimeMillis() - startingTime` reaches `timeoutMillis`, so an unfinished future yields null or an intermediate value. The fix is to check `mIsDone` right after the join and throw a `TimeoutException` that includes `this` in its message. I check `mIsDone` rather than testing the result for null, because null can be a legitimate completed value. That check runs outside `synchronized (mLock)`. Today `mIsDone` is a plain field, so I make it volatile to guarantee the getter sees a write made by another thread. Wrapping the getters in the lock would also work, but the join already takes the lock, and a single volatile flag is the lighter change. `mException` and `mResult` stay non-volatile. They are probably visible through the lock hand-off in join, but I want to confirm that.

In `setException` the order of checks is the cause of the asymmetry. `mIsDone` is tested before `mIsCancelled`, and `cancel` calls `setComplete()`, which marks the future done. So an exception arriving after cancel hits the `IllegalStateException`. Swapping the two checks makes a cancelled future drop the exception silently. An exception after normal completion is still rejected. The comments in `cancel` and `setException` describe the old behaviour, so I update both.

The timed wait that loops on `mLock.wait(timeoutMillis)` currently discards `InterruptedException` and re-evaluates the condition. Since this path cannot throw, probably because it backs the uninterruptible variant, I keep looping but remember the interrupt in a local flag. After the loop, I re-assert it with `Thread.currentThread().interrupt()`. That keeps the uninterruptible semantics without losing the signal. Re-interrupting inside the loop would not work, because the next `wait` would throw immediately and the loop would spin.

Edge cases. A zero timeout now throws `TimeoutException` at once if the future is not done. A cancelled future is done, so the getters do not time out on it. I need to check what they return for a cancelled future and leave that behaviour unchanged. Callers elsewhere that relied on a null return from a timed get will now receive an exception, and they still need a look.

Tests should pin down four things:
- a timed get on an unfinished future throws `TimeoutException`
- a completed future with a null result returns null
- `setException` after `cancel` returns without throwing, and `setException` after completion still throws
- an interrupt during `getUninterruptibly` leaves the thread's interrupt flag set once the call returns.